The base UI class is called CheckItem, and other classes have names that mislead too: ProgressBar2, MenuScreen2, Command2 and EqualizerPresets. These names hide what the classes are. Screens, transitions, rows and tests should refer to the base class under a name that says it is a generic widget, so the code reads honestly.

ScreenTransition takes any screen as a CheckItem in setNextScreen and setPrevScreen. It then snapshots the screen into an offscreen image in createImage: it initializes the screen if it is not yet initialized, lays it out, and draws it. Nothing in that path cares about checking. The class is the common base of Component, LabeledItem and panels, so the name CheckItem is simply wrong for what it is. This is a rename, not a behavior change. I am not adding an interface or a wrapper type, because those would leave two names for one concept. The equality checks against toScreen and fromScreen stay as they are. So do the null and failure handling in createImage.

Transition's fields and its animate, start and restoreScreen signatures must move to Widget in the same step. So must every subclass, cast and test, or the build breaks. The other misnamed classes become SlideWidget, MenuItem, PopupMenu and Menus at the same time. The existing emulator tests should still pass unchanged except for these names.